The threading helper only offers raw execute and post. Callers need to run something on the main thread right away when they are already on it, and also need a way to defer main-thread work until the caller has returned. The helper should provide both, using names the callers can rely on.

Right now ThreadUtils has two entry points. execute sends a Runnable to a cached thread pool, and post hands it to a Handler bound to the main Looper. That means main-thread work always goes through post. Code that is already on the main thread pays for an extra queue hop, and its ordering shifts. Other code needs the opposite guarantee: its work must not run until the current call has returned. A plain post does not state that intent, and the call sites probably need a look to see which of the two each one wants.

I am adding a runOnUIThread that compares Looper.myLooper() with the main looper. It runs the Runnable inline on a match and posts it otherwise. runOnUIThreadByThreadPool routes the work through execute and then post. Even a caller on the main thread therefore cannot see it run before it returns. runOnThreadPool is a named alias for execute. I am layering these on the existing methods so there is one executor and one Handler. A test should show that runOnUIThread runs synchronously on the main thread and is queued from a background thread. It should also show that runOnUIThreadByThreadPool never runs before the caller returns.